Locality autocomplete in the suggestion repository does not behave as a clean, lazy stream. The autocomplete call's result is wrapped through an unclear helper instead of being treated as the stream it produces. Subscribers should get the suggestions from that stream, with the work starting only when someone subscribes.

Right now the repository builds an autocomplete request from the query, cityId and filter, then, in the let block, wraps the result in h_2 from n40 and hands that to j_2.o. What h_2 does is unclear. The result is a callable whose call() answers the Observable to subscribe to, not a value to emit. So the current wrapping probably either runs it too early or emits the stream object itself instead of its items. I'd rather state the intent directly: wrap it in rx Observable.defer, so call() only runs per subscription, cast the answer to Observable<Any?>, and pass that to j_2.of. The n40 import goes away and rx.Observable comes in. A short comment explains why it is deferred.

The cast is unchecked, so if call() ever answers something other than an Observable, it fails at subscription rather than at build time. That still needs a look at the API's return type. The LocalitySearchApi signatures are also becoming non-null: suggestionsFor takes a non-null Location, loadHistory and loadFavorites return non-null suggestions, and nearbyMode becomes nullable. Callers of those methods probably need checking too. A test should pin down that nothing is invoked before subscribe, that each subscription calls call() again, and that the emitted items are the inner stream's items.